The meet-card code for feed users calls its collaborators through short, unclear names: EventBus is driven by `m`, the swipe view by `e`, `t` and `j()`, and the cached user is read as a bare `cachedUser` property. Nobody reading the card can tell what these calls do. That makes the swipe, skip, like, message, hi and rewind flows hard to review, and it makes the code hard to keep in line with the rest of the app. The card should use the same readable, named APIs as the other screens. Behaviour must not change.

The card class posts a `MeetCardInteractEvent` for each user action: swipe in, swipe out, rewind, skip, message, like and hi. Every post goes through `EventBus.getDefault().m(...)`. It also registers itself on the swipe view with `swipeView!!.e(this)` in `onResolve` and unregisters with `swipeView?.t(this)` in `onDestroy`. When an item leaves the stack it picks the rewind icon from `swipeView.j()`, and it reads the user through `UserDataManager.cachedUser`. The logic is sound. The names are the problem: `m`, `e`, `t` and `j` carry no meaning, so I can't confirm from the call site that `m` publishes an event, or that `e` and `t` form a matching add/remove pair.

The project uses the same short forms elsewhere today. The view models call `k`, `q`, `s` and `p`, and they read the user through `UserDataManager.cachedUser`. So I'll bring this card onto the readable vocabulary along with them. On the bus, `m` becomes `post`. On the swipe view, `e` and `t` become `addItemRemoveListener` and `removeItemRemoveListener`, and `j()` becomes `isUndoEnabled`. Every `cachedUser` read becomes `getCachedUser()`. The shown-card callback also gets a clearer name, `onCardAppeared`, which says that the card surfaced. That means the callback interface and every implementer have to change in step, and I still need to look at those.

I'm not going to add local wrappers or extension functions that map the short names to readable ones. That would keep two vocabularies alive, and the other view models are moving to calling the named methods directly. Direct calls keep this file consistent with them.

Behaviour has to stay exactly as it is, so I'm checking the conditions as I go. The swipe-in and swipe-out events are still posted only when `byUser` is true. Teardown and `setCanPlayFeedProfileVideo(false)` still run for programmatic swipes too. The rewind icon still changes only while `isPowerAccountExpired` is false, and the REWIND event is still posted afterwards. Skip, message and like still require `swipeView`, `btnLike` and `feedUser` to be non-null. Hi additionally requires `ivSwipeIn` and attaches it to the event before posting. `onResolve` keeps the `!!` on `swipeView`, so a null view still throws there before anything is bound. The test-mode dialog still opens only for a cached user with test mode enabled. The hint-arming flag logic around swipe-out and skip stays as it is.

Registration symmetry matters. Whatever `addItemRemoveListener` registers in `onResolve` must be the same object that `removeItemRemoveListener` drops in `onDestroy`. Otherwise a destroyed card keeps receiving item-removed callbacks and touches stale views. Both calls pass `this`, which keeps them paired. The `isUndoEnabled` branch must keep the same polarity: enabled picks 2131231534 and disabled picks 2131231535.

Tests should pin down a few things. Each button click posts exactly one `MeetCardInteractEvent` with the expected action and the expected view: `btnLike` for like, skip, message and hi, and `btnRewind` for rewind. A programmatic swipe posts nothing, and a user swipe posts SWIPED_IN or SWIPED_OUT. After `onResolve` the card is registered as an item-remove listener, and after destroy it is not. The rewind icon follows `isUndoEnabled`. The renamed callback fires once per displayed card with the same `feedUser`.